Building a StartChatNode through the share-node assisted factory passes two dependencies into the wrong slots. The analytics service argument gets the invite-friends use case, and the use-case argument gets the analytics service. StartChatNode needs each dependency in its proper parameter so analytics and friend invites both work.

In the case that builds StartChatNode, the factory casts the delegate to startChatFactory. It passes the client field as the RootPresenter, which is fine. It then unwraps startChatFactory.analyticsService and casts the result to AnalyticsService, and unwraps startChatFactory.membershipObserver and casts it to DefaultInviteFriendsUseCase. On the MetroFactory these field names probably do not match what they hold: the provider behind analyticsService yields the invite-friends use case, and membershipObserver yields the analytics service. The nearby comment makes a similar point, that the client field's type depends on which id the delegate was built for. The result is a probable ClassCastException, or two dependencies in the wrong places.

I'll swap which provider feeds which parameter and leave the casts and the argument order alone. Renaming the fields on the factory would be cleaner, but other cases may read those fields, and I'd still need to check the field types at their declaration. A test should build the StartChatNode case through the factory and check that the node receives a real AnalyticsService and a real DefaultInviteFriendsUseCase.